The per-tab accessors on the tabbed editor have names that do not match what they hold, and this keeps causing mistakes. getFileName returns the full path, getFilePath returns the DOS/Unix/Binary file type, getDisplayName returns the syntax-highlighting key, setHighlighted records that styles were edited, and setRefreshed toggles line wrapping. The per-tab document fields have the same problem. Callers have to rely on comments to use them correctly. Every accessor and field should be named for what it actually holds, and the editor's behaviour must stay exactly the same.

The accessors in TabbedEditor are thin delegates to the current tab's Document2, and almost every one is misnamed. getFileName returns `path`. getDocumentText returns the short file name. getFilePath and setFilePath read and write `lineEnding`, which actually holds "DOS", "Unix" or "Binary". getDisplayName builds the syntax key, for example "TWINMODE-" plus the extension. setHighlighted sets `locked` after a style change. setTwinMode writes a field called `modified`, while the real modified flag lives in `dirty`. setRefreshed writes `rtf` and calls the panel's setRefreshed to toggle wrapping. The status text is kept in `title`. ToolBarActions already needs a comment in setFileTypeButton2 to explain that the file type goes through setFilePath, which shows how confusing the naming is.

My plan is to rename the accessors and the Document2 fields together so that each name describes its value. That gives getFilePath for the path, getFileName for the short name, getFileType/setFileType, getSyntaxType, setStylesModified/isStylesModified, setWrap/isWrap, and fields `fileType`, `statusText`, `twinMode`, `wrap`, `stylesModified`, `documentListener` and `caretListener`. I also considered adding comments or keeping the old names as deprecated aliases. Aliases do not work here, because getFilePath takes over the old meaning of getFileName and getFileName takes over that of getDocumentText, so the old name and the new name of different accessors collide. Comments would leave the trap in place for the next caller.

The main risk is that these renames are not caught by the compiler. getFileName and getFilePath both return String, so a call site I miss still compiles but quietly gets the short name instead of the path, or the path instead of the file type. Document2's field `modified` also changes meaning, from twin mode to the real modified flag. Any code that reads `.modified` directly would silently flip semantics. Because of this I need to search every use of getFileName, getFilePath, setFilePath, getDisplayName and the raw fields across the project, instead of relying on build errors. In ToolBarActions, closeDocument, the hex-view code and saveFile all want the path. The toDosLineEndings calls and saveFile's "Unix DOS Binary" check want the file type. The style warning after a save should check isStylesModified, and the highlighter call should use getSyntaxType.

Behaviour must not change. setWrap still stores the flag, forwards it to the panel, and shows the Windows resize message when wrapping is turned off. The status text is still stored per tab so refreshStatus can restore it. setModified still adds or removes the " !" suffix on the tab title. Document2 still picks the initial wrap state once, from a case-insensitive ".rtf" suffix, and a later setPath does not change it.

Other files have to follow. Document2 gets the renamed fields, and setLineEnding becomes setFileType. StyledJTextPanel needs a setWrap in place of the setRefreshed and setRtf that are called today, and I need to check how those two relate there. DocumentChangeListener, CaretPositionListener and anything else that reaches into the tab or calls these accessors needs a look.

The tests should fix the meaning of each name. getFileType should return "DOS", "Unix" and "Binary" as the FileType button cycles through them, and the matching icon should appear. getFilePath should equal the saved file's full path after "Save as". getSyntaxType should give "TWINMODE-TXT" when a twin-mode text file is reopened. isWrap should start false for a new document, turn true on the first "Wrap on/off" press, and go back to false on the second press, with the text pane's width tracking each state. The existing FileTest cases cover most of this once they call the new names.